In BoltTypeHolder_Factory, the contact-changes error mapper is currently built from an unrelated web DI module, WebModule(19). It should get the dedicated contact validation error mapper instead, so that contact submission errors are mapped by the component meant for them and the pay code stops depending on web modules.

In case 2, BoltTypeHolder_Factory builds a MapRemoteContactChangesErrorUseCase by passing new WebModule(19). That use case only stores its argument as a UseCaseErrorMapper delegate. The constructor is typed as WebModule, an iot web DI class, while the delegate's job is to map contact validation errors. This wrong coupling shows up in other factories too, where WebModule, WebLinkModule and WebUiModule are built with bare integer arguments to stand in for converters. The use case's constructor is changing to take a ContactValidationErrorMapper, so this factory has to build that mapper and pass it in.

A no-argument ContactValidationErrorMapper is the simplest fit. Keeping WebModule with a magic number would hide what it actually does. The WebModule import goes, but WebUiModule stays, because it is probably still used in other branches of this file. A test should check that case 2 returns a MapRemoteContactChangesErrorUseCase whose delegate is a ContactValidationErrorMapper, and that the other cases are unchanged.